In the action classes, node types and view types are compared against bare integers such as 10, 60, 0 and 6. Readers cannot tell which kind of node or view a check means, and values can drift out of step with the rest of the project. Each check should name what it means, with behaviour left unchanged.

In AddBookmarkAction, the loop over the selection bookmarks a node through MyZooView.addBookmark only while val.getType() == 10. The comment just says "type 10", so you have to know that 10 means a feed node. Sibling actions have the same problem with 60 for feed URLs, 50 for descriptions, 80 and 90 for articles, and 0 and 6 for the BigBlogZoo and MyZoo views. The project already keeps shared values in com.lorsano.baseobjects.CONSTANTS, for example ZOOEXTENSIONS. So I'll compare against the named type constants there instead of adding new per-class fields.

Here I import CONSTANTS, swap 10 for TYPE_FEED and reword the comment to say "feed nodes". The constant has to keep the value 10, or bookmarking silently stops matching. I still need to check that. The other actions need the same replacement, including switch cases, which need compile-time constants. A test should show that selected feed nodes are still bookmarked and counted, and that other node types are not.